The Robolectric test helpers fall short for navigation tests that go through the app's real start. The playback service they host cannot be torn down after a test, so it outlives the test that started it. Text lookup also returns a matching node that sits below the fold of a scrolling column without bringing it into view, so tapping it can fail. Tests should be able to stop the service afterwards and reliably tap home-screen entries that start off-screen.

Right now hostPlaybackService builds the playback service with Robolectric.buildService(...).create(), keeps only the resulting Service, and registers its binder with the shadow application for bindService. The ServiceController is thrown away, so a test has nothing to call destroy() on. For a test class that starts the service in each test and wants an @After that stops it, I'll keep the controller, take the service from controller.get(), and return the controller instead of void. The return type is a wildcard controller, which matches the Class<? extends Service> it is built from. Callers that ignored the old void result should still compile, though that is worth a quick check.

find already falls back to scrolling a list to a text that is not in the tree at all. But when a matching node is already in the semantics tree, for example an entry lower in a scrolling column, it returns that node as it is, and a click may not land. So on the direct-match path I'll call performScrollTo on the first match before returning it. That action probably throws an AssertionError when no scrollable ancestor exists, so I'll catch it and treat the node as already visible. The test I want is a navigation test: open a home-screen entry and check its screen, then close it and use back to come home, with a second back staying on the home screen.